RSA key pairs created by the helper are only 1024 bits, and 2048-bit keys are wanted instead, both for key pairs and for the ciphertext they produce. Also, when decryption fails because of a wrong key, bad padding or a bad length, the failure disappears with no trace and the caller just gets null. That makes problems hard to diagnose. Failures should be visible while callers still get null.

Right now `RSAUtils` keeps `keySize` at 1024, and `generateKeyPair` passes it to `KeyPairGenerator.initialize` with a `SecureRandom`. So every key has a 128-byte block, and every ciphertext is 128 bytes. I only need to change that one field to 2048, which makes blocks and ciphertexts 256 bytes. The comment that explains the block size has to be updated to match. Other code in the project may assume 128-byte blocks or ciphertext lengths, such as chunked encryption, buffer sizes or length checks, and that probably needs a look. Keys or ciphertexts that were stored from earlier 1024-bit pairs probably need a look too.

In `decrypt`, the catch block is empty, so every exception from `Cipher.getInstance`, `init` or `doFinal` is dropped. Callers already rely on the nullable return, so I keep returning null rather than rethrowing. I only print the stack trace so the cause shows up, and I update the comment to say failures are logged.

Tests should check that a generated key has a 2048-bit modulus and that ciphertext is 256 bytes. They should check that an encrypt/decrypt round trip returns the original data. They should also check that decrypting with the wrong private key still returns null.